Tapping the like button on the video news detail page only flips the button, the local liked flag and the read-state record. Nothing reaches the server, so a like or unlike is lost across devices and sessions. The toggle should also be reported to the backend.

Right now the like handler in NewsDetailVideoFragment does three things. It swaps the button drawable and text through bindActionButton, sets groupInfo's liked flag, and calls ReadStateManager like or unlike with the gid. After that a LikeEvent goes out, but that is probably analytics only, so the server never hears about the state change. The text detail fragment has the same gap, and I am fixing both the same way so the two pages stay consistent.

ApiClient already offers followUser and unfollowUser. Each takes a channel, an id and a callback, so I call them in the matching branches with params.channel, gid and a null callback. A null callback is fire-and-forget, which means a failed request leaves the UI showing the new state. I still need to check that ApiClient tolerates a null callback. A test should show that liking sends the follow request and unliking sends the unfollow request, each carrying the gid.